ExpandableIconView is hard to read and maintain. Tile states are compared against bare numbers like 0, 1 and 2, colors are set with a literal 0, and parameters and locals have meaningless names like i, i2, z, num and num2. The constructors and the Companion field carry redundant casts of null. Anyone reviewing the animation or tinting logic has to decode what each number and variable means. I want the class cleaned up so its intent is obvious from the code, with no change in behaviour.

Right now updateIcon, shouldAnimate and getBackgroundColorFromState all branch on state.state using the raw integers 0, 1 and 2. The surrounding comments already explain them as unavailable, inactive and active. The layer colors are set to 0, which means fully transparent. Locals are named i, i2, i3, i4, num and num2, and updateIcon's boolean is just z, even though the comment says it forces the work. Someone reading shouldAnimate has to work out that i is the old state and i2 is the old background color by tracing the call site in updateIcon.

There is no functional bug. The need is readability. The platform already has names for these values. Tile.STATE_UNAVAILABLE, Tile.STATE_INACTIVE and Tile.STATE_ACTIVE in android.service.quicksettings are 0, 1 and 2, and QSTile.State.state follows the same convention. Color.TRANSPARENT is 0. Swapping the literals for these constants keeps every comparison byte-for-byte identical while making each branch say what it means. I prefer the framework constants to private ones in the Companion, because they already document the contract and other tile code probably uses them too.

Renaming follows what each value is. shouldAnimate gets oldState and oldBgColor for its parameters, and newState and newBgColor for the values read from state. updateIcon's flag becomes force, and the comment that mentions z gets updated to match. The tag lookups become lastState and lastBgColor. The per-branch state in updateIcon becomes tileState, and the 255/0 value becomes alpha. The variable animatedVectorDrawable2 drops its suffix. I need to check that this doesn't shadow another variable of the same name in the animated branch, since that branch may declare one in its own block scope. The second constructor's context parameter is the SystemUI context, so I'll call it sysUIContext.

The null casts exist only to pick an overload. The synthetic Kotlin-style constructor takes (Context, Context, AttributeSet, int, DefaultConstructorMarker). If no other constructor with five parameters is ambiguous, plain nulls resolve fine. I should confirm there isn't a competing overload before dropping the casts. Companion(null) likewise needs only one single-argument constructor. If dropping the casts makes the DefaultConstructorMarker import unused, it can go. The float cast in setCornerRadius is redundant, because getTileSize() / 2.0f already promotes to float. That holds whatever integer type getTileSize returns, assuming it is an int.

The edge cases are all about keeping semantics. A missing state tag still maps to -1, so a first bind is never treated as leaving unavailable. A missing color tag still maps to 0. I'm keeping that 0 as a plain literal rather than Color.TRANSPARENT, because it stands for "no previous color" rather than meaning transparent. The check that inactive tiles use the restricted color, and the rule that restricted colors never animate, stay as they are. I also leave the negated "not active" branch in getBackgroundColorFromState as a negation, so any out-of-range state still falls into the inactive path exactly as before. The imports for Color and Tile need adding.

Tests should pin down that behaviour didn't move. With animations enabled, going from unavailable to inactive should not animate, and going from inactive to active with an unrestricted color should. An unchanged state, icon and color should not redraw unless force is set. A restricted activeBgColor should set the color directly. Any move into the unavailable state should never animate and should use qsUnavailableColor. A first bind with no tags should not be treated as a change from unavailable.